The tab click handlers in the text-editing screens toggle their panels with bare numbers like 0 and 8. Readers have to remember what those mean, or rely on comments to explain them. Make the show/hide intent readable at a glance, without changing which panel appears.

In TabFourClickListener, the click handler hides the keyboard and then calls setVisibility on six views. It passes 0 to fontGrid and 8 to colorGrid, backColorGrid, colorIdGrid, backColorLayout and colorLayout. After that it builds a FontAdapter over fontPaths and attaches it to fontGrid. The numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent. Sibling handlers elsewhere even carry comments spelling out what 0 and 8 mean.

I'll replace each literal with the named View constant. View is already in scope because the class implements View.OnClickListener, so no new import is needed. The values are identical, so behaviour doesn't change. The same edit goes into TabOne, TabTwo and TabThree and into the similar listeners for the other screens. There, the comments that only decode the numbers become redundant and can shrink. A test would only need to confirm that after a click, fontGrid is visible and the other five views are gone.